The flash sale section of the home feed no longer builds against the current item and timer bindings and the impression helper. The names it uses for the item's outer container, its square image area, the width value and the impression call do not match what those classes now expose. Other home and detail sections have been updated the same way. This section should build again and keep behaving as before: fixed-width item rows with a square image, 1-based positions, impression tracking, and a bound countdown timer.

Today the flash sale decorator sizes each typeItem row by setting clParent's width to outerWidth and making layoutHomeFlashSaleGoods square at contentWidth. It binds goods and the presenter through property assignment and gives each goods an absolute_position of i + 1. It then calls ImpressionUtil.instance.flashSaleGoodsImpressions with the recycler view, the list and 3, and assigns the timer module on the timer binding. The other sections moving alongside, such as recently viewed, switch to a different outer container name, the itemWidth2 width, explicit setGoods/setHandler calls and setTimerModule. So the item layout's view ids, the adapter's width field and the impression helper's access pattern have probably all moved, and this file simply lags behind.

I'll point the outer container at rootLayout with itemWidth2, the square area at roundRect, and use setGoods, setPresenter and setTimerModule. Those explicit setters match what the neighbouring files now do and don't depend on Kotlin exposing those members as properties. I'll call flashSaleGoodsImpressions directly on ImpressionUtil, since the instance accessor is probably gone. I still need to check that itemWidth2 holds the same value outerWidth did, or row widths will change. The presenter cast still throws if clickListener is not a HomeRecentlyViewedPresenter. A test should pin down the item width, the square content size, the bound goods and presenter, the 1-based positions, the impression call with 3, and the bound timer module.